The helper object that manages the virtual game space chains its reactive work through short, unclear names such as c_2.R, J0, n0, G0, e_2.m8, Y5, Z3, c1 and Y0, with scheduler handles like b_2.d() and my.a_2.c(). Nobody can tell from reading it which thread runs what, and it does not match the plain RxJava style that the settings, forum-publishing and archive screens are moving to. Please rewrite these chains with the standard RxJava 2 operators and schedulers. Threading and behaviour should stay exactly as they are; only readability and consistency should change.

Today initVSpaceAsync wraps reloadVGameEntities and syncInstallRecords in c_2.R, then chains J0(b_2.d()), n0(my.a_2.c()) and G0 to call initVSpace. progressSubject is typed as e_2<Int> and built with e_2.m8(). subscribeInstallFinish uses Y5(1L).Z3(b_2.d()) before subscribing to record the installed game. The VA update check ends in c1(b_2.d()).Y0 { update -> ... }. The other screens' chains read the same way: b_2.d() lines up with Schedulers.io(), my.a_2.c() with AndroidSchedulers.mainThread(), c1/H5 with subscribeOn, Z3/H0 with observeOn, and Y0 with subscribe. So each call maps one to one onto RxJava 2: Completable.fromAction, subscribeOn, observeOn, subscribe, take(1L), and PublishSubject.create.

I am not going to put these behind a helper or a shared transformer such as ioToMainTransformer. That transformer fits the network calls that go io-to-main, but these chains differ. The install-finish chain only moves to io with observeOn, and the update check subscribes on io with no observeOn at all. A shared transformer would change which thread does the work, so I write each operator out and keep each chain's threading exactly as it is. Imports for jy.c_2, mz.b_2 and nz.e_2 go, and the io.reactivex ones come in. The fully qualified my.a_2 had no import of its own.

progressSubject is a public val, so its declared type is now PublishSubject<Int>. Any caller elsewhere that names the old type, or calls short-named methods on it, still needs a look and an update. A test should confirm three things. initVSpace runs on the main thread only after both reload and sync finish. subscribeInstallFinish reacts to just the first emission of getVGameSource. progressSubject still passes values to subscribers that attach before onNext.